The beacon tool scenario in BeaconToolTest should match how a visitor really uses the app. The tool probably only takes up a newly scanned beacon as the current spot once the phone reports that it has moved. The scenario should act out that movement, so it still shows beacon 10001/5 becoming the current spot, with "10001--5" in the current-spot view.

Right now the test posts a GpsLocationRefershEvent and takes the first LeScanCallback from the shadow Bluetooth adapter. Inside Guide.await it keeps calling onLeScan for device 00:11:22:33:44:55 at -60 with beacon(10001, 5). It polls until the texts under now_spot_tv contain "10001--5". Nothing in the test ever simulates motion. If the tool now waits for a gyroscope reading before it acts on beacons, which the narration test also suggests, that condition may never be met and the await would not succeed. I still need to check exactly how the tool uses the sensor.

I build one SensorEvent with Robolectric's SensorEventBuilder, using a ShadowSensor of type TYPE_GYROSCOPE and values 1, 1, 1. Every axis is non-zero, so any magnitude check the tool applies is probably met. I feed it by calling tool.onSensorChanged directly inside the await loop, right after each onLeScan. That way the order of the scan and the turn does not matter across retries. I could register through the shadow sensor manager and dispatch to its listeners, but the direct call is simpler and matches the new SpotNarrationTest, which also feeds a gyroscope turn into onSensorChanged. The test still has to show that the scanned beacon's major and minor end up on screen, not merely that the listener was called. The change also needs imports for Sensor, SensorEvent, SensorEventBuilder and ShadowSensor.